The primer graph drawing code is hard to read and maintain because its names mislead. A boolean called theyWereOriginallyHighAndNewAreLow means "state unchanged" in one place and "last state was high" in another. lowerY and upperY hold data values, not coordinates. A local called getHeight holds a value range. The bar shapes are called primerBall. The hit-test method really counts the primers that can be drawn at a position. Constructor parameters carry names that do not match what is passed in. I want names that say what each thing is, across the primer nodes and their mouse handlers, with no change in behaviour.

In its paint routine, PrimerGraphNode walks the residues from start to end. For each residue it asks hitTest how many primers apply. When that count is non-zero it builds a rectangle from HEIGHT up to HEIGHT * fractionValue and fills it in the up or down colour. Along the way it tracks runs of high and low states in spansUp and spansDown. After the loop it draws dashed limit lines over those spans. The arithmetic is sound, but the names get in the way of reading it. The same identifier, theyWereOriginallyHighAndNewAreLow, means "the state did not change" inside the loop. After the loop it means "the final state is one of strings[3], strings[4] or strings[1]". Next to it, startWasHigh after the loop actually means "the final state is not strings[0]". Those two tail names look swapped against their use, so I am renaming them lastWasHigh and lastHasSpan, and the loop flag becomes stateUnchanged.

The limit variables have a similar mix-up. lowerY and upperY come from getLowerLimit and getUpperLimit, so they are values. lowerY1 and upperY1 are the pixel heights computed from them. I'll call them lowerLimit and upperLimit, and lowerLimitY and upperLimitY. The local getHeight, which is max - min, becomes valueRange. primerBall is a rectangle, so it becomes bar. finalStroke is just the stroke saved before the hover halo, so it becomes savedStroke. The constructor parameters sequence and view are position providers. I'll name them positionProvider and scalingProvider, matching PrimerUltraCompactNode and PrimerLayoutNode. That also stops the constructor parameter called sequence from sharing a name with the Sequence local in paint.

The method hitTest does not test a point against geometry. It returns an integer that the callers compare to zero to decide whether anything is drawable there. I'll name it countDrawablePrimers so the callers read correctly. It is probably declared on BaseGraphNode, so the rename there has to reach every caller: this node's paint loop, both call sites in PrimerGraphMouseHandler, and the hover and popup checks in PrimerBlobNode. Before renaming, I need to check whether any subclass overrides hitTest. A rename that misses an override would compile quietly and change dispatch.

I could have pulled the span bookkeeping or the repeated dashed-stroke setup into helpers. That would move logic around, and this work is meant to change nothing the user sees, so I am limiting it to renames. I'll also drop the (Span) casts on iterator.next(), since the iterators are already typed.

The sibling classes get the same treatment for consistency. In PrimerUltraCompactNode, selected and selectedIndex really track hovering, so they become hovered and hoverPosition. Its mapApplet parameter is a StrandProvider, so it becomes strandProvider. Its bare BasicStroke integer arguments become the named CAP_ROUND and JOIN_ROUND constants. PrimerBlobNode and PrimerLayoutNode have abbreviated or misleading locals, such as pre, lgt, pr, and a loop variable called position that is actually a primer length. Those get clearer names too. For PrimerLayoutNode I have to make sure every use of the old loop variable in the body is renamed, so the length handed to each child node stays the same.

Since this is meant to change no behaviour, tests should check exactly that. The graph node should render the same bars, hover halo and dashed limit lines for a fixed sequence and data provider. Both the ConditionalScoreModel branch and the plain branch need covering. The tail-span case matters most, where the last state is high, low, or the strings[0] state. countDrawablePrimers should return zero exactly where hitTest did, so that hover and popup handling in the mouse handlers do not change.